The app-start harness has the whole launch sequence written inline. It builds LoadingActivity, waits for the stored loading picture, tears it down, launches again, waits for the Enter button, then clicks Enter and builds MainActivity from the started intent. New launch-screen tests in LaunchTest need the same "launch like a user and wait until ready" and "press Enter and get the main screen" steps. I want these steps in the shared test host so every test launches the app the same way instead of each one keeping its own copy.

Right now AppStart drives the launch by hand. It builds a LoadingActivity with Robolectric and polls with Host.waitFor until FileControl.getSDPath() + "/gxbk/image/load_bg.png" exists. Then it pauses, stops and destroys that controller and builds a second LoadingActivity. It waits up to 20000 ms for R.id.enter to become VISIBLE. Finally it clicks Enter and builds MainActivity from shadowOf(loading).getNextStartedActivity(). LaunchTest's new second-launch and picture-refetch tests need the same sequence, and copying it would let the tests drift apart.

I'm putting two static helpers into Host, next to startServer and waitFor. launch() builds and sets up a LoadingActivity, then waits until both conditions hold: the picture file is stored and Enter is visible. That makes one helper serve both the first launch and the second. The first launch's real marker is the stored picture, since it is the last step of the background work. The second launch's marker is Enter. On a second launch the file already exists, so the Enter check is what actually gates the wait.

enter() clicks Enter, builds MainActivity from the next started intent, and pauses for 500 ms so the main screen's first work can settle. Callers can finish() the first activity instead of driving the controller through pause, stop and destroy. That is enough to let the second launch proceed. AppStart drops its now-unused imports. A test should check that a second launch shows the server's quote in R.id.tip1 and a BitmapDrawable on load_r. It should also check that the activity started next is MainActivity.